The composable wrapper classes in the map UI, such as PlaceCardWrapper, are typed against short, opaque names for the function interfaces, the modifier, the composer, the flag helper and the unit value. Examples are ia.e_2, ia.c_2, ia.a_2, x0.o_2, l0.p_2, l0.q_2.c0 and t9.b0_2.a. This makes the wrappers hard to read and hard to check against the Kotlin and Compose APIs they actually target. I want them written against the real Kotlin function types and the Compose runtime and UI types, with the same behaviour as before, so that the code can be understood and maintained.

PlaceCardWrapper is a two-argument callable. It captures a MapPlace, a selectable flag, a set of selected ids, an enabled flag, three callbacks, a modifier, an r.g_2 layout spec, and the changed and default flag ints. On invoke it casts the first argument to the composer type, sets bit 1 on the stored changed flags and passes the result through l0.q_2.c0. It then calls LocationMapKt.MapLayerControls with every captured value in field order, plus the composer, the computed flags and defaultFlags, and returns t9.b0_2.a. The only problem is naming. From how each type is used, its real identity is clear. ia.e_2 is Function2. ia.c_2 is a one-argument callback, so Function1. ia.a_2 is a no-argument callback, so Function0. x0.o_2 is the Modifier. l0.p_2 is the Composer. l0.q_2.c0 is RecomposeScopeImplKt.updateChangedFlags. t9.b0_2.a is Unit.INSTANCE.

I'll use the real types directly: kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.ui.Modifier, Composer and RecomposeScopeImplKt. I considered keeping the short names and only adding comments. That would leave the type signatures meaningless and still out of line with the MapLayerControls signature. The sibling wrappers SetContentLambda, OverlayContentWrapper and ContentLambda2 get the same substitution, so all of them will agree. I'll import Composer and RecomposeScopeImplKt and fully qualify the function types and Modifier. Unclear types such as r.g_2 I leave as they are, because nothing here tells me what they really are.

The ordering and flag handling must not move. The OR with 1 happens before updateChangedFlags. defaultFlags passes through untouched. The argument order matches the field order, and the return value is still the unit singleton. This only stays behaviour-preserving if MapLayerControls itself now declares Function0, Function1, Modifier and Composer parameters. That file changes at the same time and still needs a look to confirm the signatures line up. Otherwise this will not compile or will resolve to a different overload. Any other callers that construct PlaceCardWrapper with the old types also need updating.

A test should build a PlaceCardWrapper with known callbacks, a modifier and a flags value, then invoke it with a composer. It should check three things: MapLayerControls receives the same captured arguments in order, the changed flags equal updateChangedFlags(changedFlags | 1), and defaultFlags arrives unchanged. It should also assert that invoke returns Unit.INSTANCE. A compile-level check that the class can be used as a Function2 covers the interface change.